The IM HTTP helper no longer builds, because the shared HTTP launch helper no longer accepts a `success` handler argument. Marking an audio message as played and forcing a friend-list refresh must still apply the same state update and callback once the request finishes.

Right now both calls hand `launchHttp` a ready-made handler object through the named `success` parameter. Marking audio as played passes `ImStateUpdater(msgId, convId, 0)`, and the friend refresh passes `CallbackDispatcher(suc, 1)`. The launcher's parameter has probably become a lambda, most likely one where the request result is `this`. So I keep the same two objects and wrap each in a lambda that calls `invoke(this)`. I could try passing the objects straight in as function values, but whether they fit a receiver-style function type still needs a look. The wrapper makes the handoff explicit and keeps the constructor arguments exactly as they are today.

The risky part is the comment on the friend refresh, which says `suc` runs only when the request succeeds. I still need to check whether the new callback also fires on failure. If it does, each handler has to ignore failures, or the comment becomes wrong. Other callers of `launchHttp` probably need the same update.

Tests should check two things. A successful `markAudioPlayed` must reach `ImStateUpdater` with `msgId`, `convId` and 0. A successful `getFriends(true)` must reach `CallbackDispatcher` with `suc` and 1, and a failed request must not call `suc`.